The units-of-measure list screen in the catalog no longer builds against the current shared UI APIs. The list adapter, the alert dialog interface and its buttons, the tooltip interface, the swipe-menu option and the adapter delegate all take differently named parameters now. The generated member injectors also refer to the module's internal setters under an outdated suffix. The screen should compile and behave exactly as before. Tapping a unit, swiping to remove one, the remove confirmation dialog and the save-failure dialog should all keep working. This matters because the module has to build before anything else in it can ship.

Today UnitsNomenclatureFragmentRetail builds its adapter with named arguments selectListener and removeListener. The adapter itself still declares onClickUnits and onClickRemoveUnits, so neither side matches what is wanted, and both have to line up on one pair of names. I'm settling on onClickListener and onDeleteClickListener, and I'm moving the adapter's registration call to addDelegate. The dialog builders, createSaveErrorDialog and createConfirmRemoveDialog, pass dialogType, callbackFactory, and buttons that take isPositive, isBold and title. AlertDialogInterface.newInstance and its Button probably expect type, listenerFactory, accent, closeable and text instead, so every call site gets the new names.

The button mapping is the part I have to reason about rather than just rename. isPositive becomes accent, and title becomes text. isBold does not map straight over; in its place each button gets closeable = true, so that tapping either one still dismisses the dialog. That includes the "no" button, which was not positive. I'll check in AlertDialogInterface that closeable does what I assume, and that dropping bold doesn't change how the buttons look in any way that matters. The positional null between title and buttons stays as it is, along with cancelable = true and the action IDs.

Elsewhere the same kind of rename follows. In the item delegate, the DataBindingAdapterDelegate constructor takes layoutRes, bindingVariableId, areItemsTheSame and areContentsTheSame. The swipe remove option takes onMenuItemClicked, and DiffCallBack takes areItemsTheSame. The tooltip call in EditUnitsNomenclatureDialogFragment uses fragment, state and position. The MembersInjector classes for this fragment, MarkedProductionGroupChoiceFragment and the EditPackNomenclature fragments change their internal-setter suffix from $catalog_screens_release to $storekeeper. A manual check, or a simple UI test, should confirm two things: a remove action still routes to onClickRemoveItem with the confirm and decline IDs, and both dialogs close on any button.